The static fields in the shared reading-settings class have misleading names that don't match their meaning. `lineHeight` actually holds the default text size, `pageSize` holds the Arabic font offset, `bold` means "show Arabic without diacritics", and `fontName` holds a search query with its marks. Anyone reading or changing font-size or Arabic-text code is misled. Behaviour must stay the same while each name says what it holds.

In the pinch-to-zoom handler, the saved "text_font_size" is read with `Settings.lineHeight` as its default. The result is scaled by the detector factor, rounded, and clamped between the min and max text-size integers. The offset from `Settings.lineHeight` is then compared with `Settings.fontSize`. So `lineHeight` is really the default text size from `R.integer.default_text_size`; it has nothing to do with line spacing. The same misuse shows in `App`, where `pageSize` is the Arabic offset, `bold` toggles the diacritic-less column, and `fontName` carries the marked query into `HadithAdapter`. I'm renaming the fields in `Settings` rather than adding aliases, so no stale name remains to confuse readers.

Here that means using `Settings.defaultTextSize` in both the preference default and the offset subtraction, and fixing the comment. The math, clamping and the 0.03 threshold stay as they are. Every reference across the app and the tests has to move together, or the build breaks. The existing tests should still pass under the new names. For example, a saved 22 with a default of 18 should still give `fontSize` 4, and an Arabic value of 25 should give 7. I should also search for any remaining uses of the old names.